The test classes for the About and Legal screens each carry their own boilerplate that saves the default locale and puts it back after every test. The duplication is easy to forget in new test classes and does not guard against locale leaks from elsewhere. Locale cleanup should be consistent.

Right now AboutTest and LegalTest each capture Locale.getDefault() in a field initializer and restore it in an @After tearDown. JUnit builds a fresh instance per test, so the saved value is whatever default exists when that instance is created. If some earlier test class changed the locale and never restored it, these classes save that leaked value and put it back faithfully. The pattern only undoes each class's own changes, and every new class that touches the locale has to remember to copy it.

I'll drop the field, the tearDown and the now unused org.junit.After import from both classes. I'm keeping the java.util.Locale import, since these tests probably still set locales themselves. Both setUp methods already call LinkTestHost.resetAppState(). That shared reset probably should own restoring a known default locale, and I still need to confirm it does. A test should pin this down: run one case that switches to a non-default locale, then check that the next case starts from the baseline locale.